On fragments that draw their own loading spinner, the base fragment's showLoading still pops up its shared loading dialog over the page. The result is a doubled loading indicator. That stray dialog can also stay visible on the doctor-courses tag pages. Such fragments should show only their own spinner. The common dialog should remain for every other fragment.

Right now BaseFragment.showLoading returns early only when the activity is null or finishing. In every other case it creates mLoadingDialog if needed and shows it. Some subclasses override hideLoading to stop a spinner of their own. For those fragments the base dialog also appears, and their hideLoading probably never dismisses it. So a page like a doctor-courses tag list can be left with a dialog over it. Overriding showLoading in each such subclass would work, but it is easy to forget. The cleaner signal is one these fragments already give: they override hideLoading. I'll check by reflection whether getClass().getMethod("hideLoading") is declared somewhere other than BaseFragment, and skip the dialog when it is. If the method can't be found, I fall back to showing the dialog.

One edge case: an intermediate base class that overrides hideLoading would make every fragment below it count as self-hiding. That needs a look across the project. A test should open a tag page in Doctor3MinutesActivity and assert that no dialog is on the activity while the list loads. It should then go on to check that the course opens and its video plays.